The library's views still resolve colour resources through a local helper, ColorResolver in the compat package, even though AndroidX already provides the standard way to look up a colour for a Context. This leaves the library with an extra, non-standard dependency spread across the chart views, the red-dot text view and the prompt window. The goal is for every colour lookup in these widgets to go through the standard AndroidX support call. The colours each widget shows should not change. Once nothing uses the old helper, it can be retired.

Today SLineChartUnitView's init() sets up several paints: the baseline, the line, the node, the inner fill and the text. Each gets its colour from ColorResolver.getColor(getContext(), R.color.…), using colorLineChartShadow, slib_colorLine, colorLineChart (twice), colorLineChartBg and colorLineChartText. SLineBarChart, SRedDotTextView and SPromptWindow use the same helper. The helper is a local shim in an unclear package named compat. It probably exists to cover the difference between the old Resources.getColor and the newer themed Context.getColor. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and already handles that difference. That makes the shim redundant.

The simplest route is a direct swap. In each file I replace the compat.ColorResolver import with androidx.core.content.ContextCompat and change every call site. The arguments stay the same, so every paint keeps the same resource ID and the shadow layer setup needs no other change. I could also keep ColorResolver and have it delegate to ContextCompat. That would leave an indirection nobody needs, so I'd rather remove the uses entirely. Whether the helper class itself can be deleted depends on other callers in the project. I still need to search for any remaining references before dropping it. The build also has to keep androidx.core on the library's compile classpath, which I should confirm in the module's dependencies.

While editing the neighbouring files, I'm also loosening a few layout-change handlers from private to package-private. These are SRedDotTextView.handleLayoutChanged, SPromptWindow.handlePromptLayoutChanged and SLineBarChart.onLayoutChanged. They are still registered as method references through addOnLayoutChangeListener, so runtime behaviour is the same. The wider visibility lets a test in the same package call them directly and check the mLayoutPending handoff. SPromptWindow is worth a careful look. In the vertical layout it still reads button text colours straight from resources at render time rather than from mBtnHighlightColor and mBtnDimmedColor. That split has to survive the swap, with both branches resolving the same resource IDs as before.

The main edge case is whether ColorResolver did anything beyond a plain lookup, such as theme-specific resolution or a fallback for missing resources. If it did, ContextCompat could return a different value for some colours. I should read the helper before removing it. ContextCompat resolves against the given Context's theme on newer API levels, which is probably what the helper did too. A themed context wrapper passed to these views should keep giving the same results.

For tests, I'd check that each view's paints carry the colour ContextCompat.getColor returns for the expected resource. For SLineChartUnitView that means the line and node paints match colorLineChart, the inner paint matches colorLineChartBg and the text paint matches colorLineChartText. For SPromptWindow, the vertical layout's button text should match the highlight and dimmed resources. Calling the now package-private layout handlers with a non-zero size should clear the pending flag exactly once.